The shared executor in CallShowApplication is created lazily through double-checked locking, but the unlocked null check reads a plain static field. Another thread could then see a reference to a pool that is not fully built. Publication of the lazily created pool should be reliable across threads.

Today getExecutor() checks `executor == null` outside a lock on a shared class monitor, then checks again inside the lock and builds a ScheduledExecutorService with daemon threads. The field is a plain `private static`, so the outer check has no happens-before edge with the write made inside the lock. Under the Java memory model, a thread that skips the lock can observe a non-null reference while the pool's internal state is not yet visible to it. The Javadoc even admits the outer read "relies on the lock", which it doesn't.

The smallest correct fix is to mark the field volatile. That keeps the lazy, mostly lock-free fast path. The other options are to synchronize the whole getter, which takes the lock on every call, or to use a holder class, which would restructure code that other methods may touch. I also need to rewrite the Javadoc so it no longer calls the field non-volatile. Behaviour on a single thread stays the same, so a test can only check that repeated calls return the same instance. Visibility itself is not practically testable.